The knowledge filter dialog builds its filter string from the wrong state. For the yazhouti and prone-mistake groups, the items the user actually picked don't always make it into the result. Those groups should contribute only the option currently chosen in their lists, with the first "all" entry adding nothing. Also, tapping "默认全部" in the grasp or topic lists should leave that entry visibly selected.

When the confirm handler assembles stringBuilder, it walks yazhoutiList and proneList and appends every FilterBean whose isSelect() is true. Those two lists, though, are driven by single-choice adapters that track the user's pick in selectedPosition. The bean flags probably drift out of sync with what the adapter shows, so the string can include stale entries or miss the real choice. I'll key each group off its adapter instead. An item is appended only when its index equals filterYazhoutiAdapter.selectedPosition (or filterProneMistakeAdapter.selectedPosition) and that position is greater than 0. I'm assuming index 0 is the "all" entry, which should add nothing. Using indexOf inside the loop is O(n²) and returns the first match for equal beans, but the lists are short, so the behaviour is acceptable. I still need to confirm that selectedPosition is reachable from the dialog and starts at 0.

In the grasp and topic click listeners, choosing "默认全部" clears every other item but never marks itself selected. I'll set the clicked bean's select flag true before the loop clears the rest. Tests should check three things: a non-zero pick in each single-choice group appears exactly once, position 0 contributes nothing, and tapping "默认全部" leaves only that entry selected.